Two tests, one in AddBankJobTest and one in WalletJobsTest, each repeat the same four-step setup: sign in, sign and add bank 5550001 for "Demo Player" through the bank API, then open Withdraw from the Wallet tab. The duplication invites drift. The setup should live in one place in the shared test host so both tests stay in step.

Today aRemovedBankLeavesTheWithdrawScreen and withdrawalToTheUsersBankTakesTheAmount each call startSignedIn, get SignatureManager from Koin's GlobalContext, sign "21" plus "5550001", call addBank with AddBankParams, block on the result, and then call openFromWalletTab("Withdraw", signIn = false). The host file already collects helpers like openFromWalletTab, so an AppHost extension that does these steps and returns the current Activity fits there. The signIn = false flag matters: the user is already signed in, and the bank must be added before the screen opens so the Withdraw screen sees it. Returning Activity keeps the withdrawal test's cast to WithdrawActivity working.

The host file needs imports for SignatureManager and AddBankParams. Both test files can then drop their imports of SignatureManager, AddBankParams and GlobalContext. They keep BankApi and ApiClient, which other tests in them probably still use. That is worth checking before trimming anything else. The behaviour of the tests should not change. The existing assertions that "5550001" and "Demo Player" are visible are what confirm the helper still sets up the bank correctly.